The Hilt base classes for our buying-module fragments (splash, stock detail, the enquiry dialogs and others) depend on types and methods with unclear short names, such as f_2, c_2, d_2, e_2, ay.a_2, ey.a_2 and a method called K0. Nobody can tell what these classes do or check them against the Hilt runtime we ship. They should use the real Hilt runtime API directly, with no behaviour change. Injection, context wrapping, the ViewModel factory and the onAttach check must all work exactly as they do now. Every generated fragment base should be updated the same way.

Hilt_SplashFragment extends BaseRetailBaseFragment and implements an interface named c_2. It keeps a volatile f_2 as its component manager and builds it lazily in getComponentManager, using double-checked locking on componentManagerLock. K0() hands back the manager's K0(). injectContextIfNeeded sets componentContext from f_2.b(super.getContext(), this) and sets injected from ay.a_2.a. The ViewModel factory comes from ey.a_2.b. onGetLayoutInflater clones the inflater with f_2.c. onAttach calls d_2.c on the condition that either no wrapper exists yet or f_2.d(wrapper) is the same activity, and it uses the "onAttach called multiple times" message. Injection casts through e_2.a(this) before calling injectSplashFragment.

The logic is sound. The trouble is that none of these names say what they are. Reading the call sites, the roles are clear enough. f_2 acts as the fragment component manager, with b and c as its context-wrapper factories and d as the find-activity helper. c_2 is the component-holder contract, and K0 is its generatedComponent method. d_2.c is a checkState, and e_2.a is an unsafe cast. ay.a_2.a answers whether the fragment getContext fix is disabled, and ey.a_2.b returns the default fragment ViewModel factory. Given those roles, I can point every reference at the real Hilt class: FragmentComponentManager, GeneratedComponentManagerHolder, Preconditions, UnsafeCasts, FragmentGetContextFix and DefaultViewModelFactories.

One choice is to add a local adapter layer that keeps the short names and forwards to Hilt. I am not doing that, because it keeps the opacity this task is meant to remove. I am also not rewriting the generated structure, since the locking, the injectionDone guard and the onAttach check should all stay as they are. The Hilt interface needs generatedComponent(), and the component-manager holder contract calls the accessor componentManager(). So the public final getComponentManager becomes componentManager(), and generatedComponent() calls it. The volatile field, the lock object and createComponentManager keep their shape, with only the types changing.

Some details need care. FragmentComponentManager.createContextWrapper has two overloads, one taking a Context and one taking a LayoutInflater. f_2.b and f_2.c map to those two, so I must keep the argument that each call site passes today. The onAttach condition has to stay exact. A null componentContext still passes on the first attach, and later attaches must resolve to the same activity, with the message text left unchanged. The injected flag still comes from the getContext-fix check and is still set only while componentContext is null.

Renaming a public method means I have to search the project for outside callers of getComponentManager() on these fragment bases. There are probably none, but it still needs a look. The same edit has to go into every Hilt_* fragment and dialog base that uses these names, including StockDetailFragment, DomesticEnquiryDialogFragment, EnquiryDialogFragment and the rest. After that, the imports of fy and iy should be dropped and the fully qualified ay and ey references should go too. I should also check that the Hilt runtime version on the classpath exposes these exact signatures.

For tests, the first thing to pin down is that the module compiles against the Hilt runtime and that each fragment still gets injected exactly once on attach. A fragment test should check that getContext() and the layout inflater return a Hilt-wrapped context. It should check that getDefaultViewModelProviderFactory hands out @HiltViewModel instances. It should also check that attaching the same fragment instance to a second, different activity fails with the "onAttach called multiple times" message, while attaching again to the same activity succeeds.